The room screen's fragment is hard to read and maintain. Many reactive and Android calls go through short, unclear names for types and operators rather than the familiar RxJava, fragment-transaction and data-binding names, so nobody can tell at a glance what a chain does. The delay before a dating result is revealed also lives on a class about the current user id, which has nothing to do with dating. The fragment should read in the standard library vocabulary, and the dating delay should sit with the dating code. Room behaviour must not change.

The fragment drives most of the room screen. It loads the owner's info, listens to chat room events, plays car and dating effects, and paces box-prize and lucky-gift banners on an 800 ms interval. Nearly every step runs through members whose names say nothing. The imports pull in three unclear types from the RxJava core package. Lifecycle binding goes through OooO0Oo or OooO0OO, and the child fragment transaction starts with OooOO0. The guide stubs are read through OooO0oo, the binding comes from androidx.databinding.OooOO0.OooO00o, and the car message is fired with OooOo. Anyone reading waitDatingResult has to guess that o0OO00O is a single source and that o00oO0o.Oooo000 is a timer.

These names match known library calls. Lifecycle wrappers go through compose. The child transaction starts with beginTransaction, and view stubs come from getViewStub. The binding is made with DataBindingUtil.bind, and a fire-and-forget call ends in subscribe. The types are Single, SingleSource and ObservableEmitter, with Observable.create, Single.timer and observeOn for the rest. The related model and presenter classes are moving to the same names, for example Single with compose and blockingGet in the chat hall model and Observable.error in the presenter. Using the same vocabulary here keeps the call sites in step with those signatures. If waitDatingResult still declared the old return type, it would no longer match what the models hand back.

The dating delay is the second problem. waitDatingResult reads CurrentUserIdHolder.DATING_DELAY. The holder's name suggests it is about user identity, so the delay before the dating result appears is hiding in the wrong place. I'll read it from a dating-specific constant, DatingConstants.SELECT_USER_DELAY, which names what the delay is for: the like animation after a user has been selected. Before switching, I need to check that the value is the same as the old one. Otherwise the pause between the like animation and the result would quietly change.

I'm keeping this to a rename and leaving control flow alone. The other route would be to rewrite the dating chain or the banner pacing into something cleaner. That mixes a naming cleanup with behaviour changes, and the comments already pin down subtle timing. Three prize messages arriving together show at 0, 0.8 and 1.6 s, and the timer keeps ticking while its list is empty. The car play message is sent whether or not this device plays the effect. A mechanical rename keeps all of that as it is. Several chained operators, such as OooOoO, OooOOo, o0OoOo0 and Ooooo0o, still have unclear names. I'll only change the ones I can map with confidence and leave the rest for a later pass, not guess. That includes the OooO0Oo left on the dating Single chain.

The edge cases to watch are type-level. ObservableEmitter in loadDatingSvga stays raw, as its predecessor was, so the emitter calls inside the SVGA callback should compile the same way. The Single.OooOo00 factory keeps its current name on both dating paths. Both branches of waitDatingResult must still yield a SingleSource of DatingNotifyInfo. The timer branch maps its tick back to datingInitResponse.

There is little new logic to test, so tests should pin behaviour. The dating flow should show the like animation and wait the configured delay only when a user has been selected and there is no heart. Otherwise it should emit at once. The prize and lucky-gift queues should each release one item per 800 ms. The car message should go out even when the gift effect is off. A compile against the renamed model interfaces is the first check that the signatures line up.